The editor's tests check editing only through direct calls on the content editor and its undo manager. No test covers the paths a user actually takes. That means clicking to place the caret, typing, extending a selection with Shift+arrow, deleting with Backspace, and undoing or redoing by the shortcut, the toolbar and the Edit menu. No test checks that the window title marks unsaved changes and drops the mark when the document returns to its saved state. A regression in any of that wiring would go unnoticed. I want one test that drives a real window through these inputs and checks both the text and the title.

Today the tests in this class build a content editor and call its methods, such as marking the undo manager saved and asserting that it is no longer modified. That checks the model but not the glue. A mouse press on the editor pane has to turn into a caret position. A typed key has to reach the focused editor component. Shift+Right has to extend the selection, and Backspace has to delete it. The menu shortcut, the toolbar button and the Edit menu item all have to reach the same undo and redo actions. Nothing confirms that the frame's title follows the modified state either. Any of these can break while the direct-call tests stay green.

I want a single scenario that opens a real window on a small topic and runs every input kind in sequence against it. I'll use the shared harness the other editing-job tests use. It writes the topic file into the temp directory and opens the window the way startup does, and it also provides helpers to run on the EDT, to map a text offset to a pane point, and to click a menu item by its action. Running everything inside one EDT call keeps the events ordered and lets me assert synchronously after each dispatch.

The body is `<p>abc</p>`, so the offsets are simple. I take the offset of "abc" in the editor text and click at one past it, which puts the caret before "b". I dispatch a pressed, released and clicked triple with BUTTON1 directly to the pane. Key events go to the frame's editor component, not to the pane, because that is where keystrokes are routed. I build them with a small helper around `KeyEvent`: Backspace arrives as a typed `'\b'`, and the undo shortcut uses the toolkit's menu shortcut mask, so the test holds on macOS and elsewhere alike. Before dispatching anything, I poll until the frame reports focus, for up to 100 tries of 50 ms. The loop does not fail on timeout; it only waits.

The assertions pin down each step. Typing X gives "aXbc" and adds `UNSAVED_TITLE_SUFFIX` to the original title. Two Shift+Rights select exactly "bc", and Backspace leaves "aX". The shortcut undo restores "aXbc". The toolbar undo then restores the original text, and the title must match the original string again, with no mark left. The Edit menu redo brings back "aXbc" and the mark. Together, these prove that all three undo and redo entry points share one history, and that the title follows the saved state in both directions, not just on the first edit.

To press the toolbar button as a user would, I walk the content pane's component tree. I collect every `ToolButton` whose action is the frame's undo action, assert there is exactly one, and call `doClick` on it. Asserting the count guards against a duplicate or missing button, which would otherwise make the test pass or fail for the wrong reason. The search descends into containers only when a child is not itself a match.

The new imports cover the component, point, toolkit and event types, `AbstractButton`, `EditorPane` and `ToolButton`. The window is closed in a finally block through the harness, so a failing assertion does not leave a frame behind to disturb later tests that count windows.